SearchRemoteMediator switches context using an opaque holder, X3_2.a, whose meaning is unclear. That makes it hard to tell where paging loads actually run. Search paging should use the same clearly named, shared app dispatcher that the other repositories in the app now use.

Today the mediator's load wraps its whole body, including the when on loadType, in withContext(X3_2.a). Nothing in the name X3_2 says what dispatcher it holds or why. The uploads and likes repositories are moving off their own odd holders, DispatcherHolder.dispatcher and n7_2.b, to AppCoroutineDefaults.dispatcher. The search mediator should follow the same convention so all repository I/O reads alike. I could use Dispatchers.IO directly, as the use cases in the domain layer are doing. For a feature repository, though, the shared app dispatcher keeps it in step with its sibling APIs and leaves it replaceable in one place.

The change is only the import and the one withContext argument. The when logic and the MediatorResult handling stay as they are. It still needs a look whether X3_2 is used anywhere else before anyone drops it. A test should check that load with REFRESH still returns the same MediatorResult as before. Ideally the test swaps AppCoroutineDefaults.dispatcher for a test dispatcher, if that object permits it.